The location callbacks compare the Baidu location result type against bare numbers such as 61, 161 and 62. Readers cannot tell which outcome each number means. These checks should use the SDK's named result types, so the success and failure handling reads clearly without changing behavior.

In PositionActivity's location callback, a fix counts as usable when getLocType() returns 61, 161 or 65. In that case it builds currentLatLng and caches the street and city. Any other code dismisses the progress dialog, and the comment says type 62 also gets a toast. The numbers carry no meaning for a reader. CityListActivity, PositionFragment and TaxchatAccountListActivity repeat the same literals, so I should update all of them together to keep them consistent. BDLocation already defines TypeGpsLocation (61), TypeNetWorkLocation (161) and TypeCriteriaException (62), so I use those rather than adding local constants that could drift from the SDK.

I leave 65 as a literal for now. I'm not sure which BDLocation name matches it, and I'd rather not guess. That is worth a follow-up look. Behavior should be identical, and the branch in the else block that handles 62 should stay the same. A test only needs to confirm that codes 61, 161 and 65 still take the success path and that 62 still takes the toast path.